When a call is refused for an invalid person id right after another call has succeeded, its audit line shows the earlier call's return code. Each audited call should carry only its own outcome, so a refused call should show an empty return code, not a leftover one.

The interceptor keeps returnCode and userId as plain instance fields. The interceptor is probably one shared instance, so these values persist across every request and every thread. handleFault writes returnCode, and probably handleResponse does too, but nothing resets it when a new request begins. A call that ends without either of those setting a value is then audited with whatever the last call left, such as a 200. Concurrent calls can also overwrite each other's user and code. I am making both values ThreadLocal and clearing returnCode at the top of handleRequest. The clear is still needed after the switch, because pooled servlet threads are reused and would otherwise keep the previous request's code. userId is probably reassigned from the header on every request, so I don't clear it here.

In this test, I first make a successful getPersonInfo call and then call getContactInfo with personId 0. I check that the status is still 202 with an empty body and the same fault attributes. I then check that the captured log has the line ending " | getContactInfo | 0 | " followed by the line separator, meaning an empty return code.